The community workout data model has an unclear name, DravaLio, that says nothing about what it holds. This makes the workout JSON adapters, repository, view models and argument classes hard to read. The type should be named for what it is, a community workout, everywhere it is used, with no change in behaviour.

In WorkoutJsonAdapter, the lazily built communityJsonAdapter asks Moshi for an adapter for DravaLio::class.java. Workout.Community wraps that same type, and its KDoc already calls these community workouts, so the type name is the only place the concept is unclear. I am renaming the class to CommunityWorkout in its datamodels package. Then each importer follows: this adapter, the app-side WorkoutAdapter, the Workout model, WorkoutRepository, the preview and personal-trainer view models, the UserVmArgs subclass, and the `when` branches that test the type. The lookup becomes getCommunityWorkout, the args class becomes CommunityWorkoutArgs, and the tracking call becomes trackCommunityWorkoutResume.

Serialized data must not change. I keep the bookmark content type string "dravaLio" in WorkoutPreviewViewModel as it is, because the backend probably expects it. I also need to check whether the Moshi adapter depends on the class name, for example through generated adapter names or a polymorphic label, before I call this purely a rename. A test should round-trip a Community workout through WorkoutJsonAdapter and get the same JSON as before.